In the NPC dialog, a tap where a choice button will appear can pick that choice before the player has seen it. This happens during the pause after a line, and with the tap that reveals the choices. Hidden choices should ignore taps, and the revealing tap should only show them.

The dialog tests currently advance with next(). That never touches the spot where choice 1 sits, at about (740, 450), so they cannot catch a tap reaching a button that is not visible yet. My guess is that the select buttons still take hits while hidden, or that the tap revealing the selectbox is also delivered to the button now under the finger. Either way, the player could answer a question without reading it. The fix should make invisible buttons ignore input. It should also let the reveal consume the tap that caused it, rather than adding a delay or moving the buttons.

For the tests, I add a tap at (740, 450) inside the 45 frames after a line. It must be ignored, and labelSPCContext must stay hidden. In the selectbox test, I replace next() with 45 idle frames and then a tap at (740, 450). Both buttons must then be visible with "愿意" and "再等等", and no choice may be taken, so the following steps still see the 1-line pick. The combat result dialog's hidden buttons during the fade-in probably need the same check.